Comments across the UI code still explain visibility calls by their raw integer values ("0 is VISIBLE, 8 is GONE"), even though the code uses the named View constants. The number-decoding should go, and only the comments that explain intent should stay, so readers are not sent chasing values that no longer appear.

In NearbySearchClickListener's click handler, the code already calls setVisibility with View.VISIBLE on the loading container and View.GONE on the no-data and no-results containers. The comment above those calls still starts by saying that visibility 0 is VISIBLE and 8 is GONE. That line explains literals the code no longer uses, so it is noise. It also invites someone to check the numbers instead of the behaviour. The second half of the comment is still useful: the loader shows and both empty-state panels hide. I keep that part and drop the number mapping.

I could delete the comment entirely, but the intent note helps someone scanning three setVisibility calls in a row. The same stale wording is spread across many listeners, tasks and fragments. Those get the same treatment: drop comments that are pure number mappings and trim mixed ones to their intent. That includes the RESULT_OK (-1) aside. Nothing here changes behaviour, so no test is needed beyond confirming the file still builds.